In TrackService, new track points are put into the pending `realPointDatas` queue in one code path and drained for notification in another. These paths can probably run on different threads, which risks lost or duplicated point notifications or list corruption. Queue access should be thread-consistent, so each changed point is notified exactly once.

Right now `realPointDatas` is a LinkedList with no locking. The path that handles incoming points adds `pointData` to it when the `originalFlag` differs from `realPoint`. `notifyPointData` loops on `isEmpty` and `removeFirst`. If a device callback adds points while another thread drains, the list's internal links can become inconsistent, and the isEmpty/removeFirst pair is not atomic. The comment promises each point is notified exactly once, and that promise only holds if both paths hold the same lock.

I'll synchronize on the list itself rather than on `this`, so I don't contend with other methods that lock the service. I copy the field into a local before locking so the lock and the operations stay on the same object even if the field is ever reassigned. I still need to check whether `realPointDatas` is touched elsewhere, for example cleared or replaced, since any such spot needs the same lock. While draining, `notifyMessage` runs under the lock. That blocks producers briefly, which is acceptable, but if a listener calls back into the add path from another thread it could stall, so that is worth checking. `liveCacheTrack.add` stays outside the lock. A test should add points concurrently while draining and assert each one is notified exactly once, with no exception.